After a reward is claimed with no custom claim message, the confirmation toast shows the generic "claim rewards" label, which reads like a button title, not a confirmation. Users should get a clear message that the claim succeeded, so they know the action worked.

In RewardDetailsFragment.onClaimed, when the claimed Reward has an empty getClaimMessage(), the toast falls back to getString(StringResources.claim_rewards). That resource looks like a label for the claim action or screen, not feedback. It was probably reused as a convenient default. The fix is to point the fallback at a dedicated success string, reward_claim_successful. When a non-empty claim message exists, the toast still uses it. The null guard on claimed stays as it is, and so does the broadcast that follows.

The same misuse of claim_rewards appears elsewhere. ClaimedRewardsFragment and AppContentViewModel use it as the default title for the claimed-rewards list, and both should move to claimed_rewards. ClaimedRewardDetailsFragment.bindRedeemState should show claimText only when the claim has a non-empty claimMessage, and hide it otherwise. A test should check that an empty message gives the success text and a custom message is shown unchanged.